The theme classes (BlackAmoledTheme, plus the Sunset, Light and Ocean themes) build their default colors and do their color equality, hashing and string output through helpers with unclear names like `v0_2` and `x0_2`. Their methods (`b.a()`, `b.c()`, `o`, `u`, `v`, `d`) say nothing about what they do. That makes the themes hard to read, review or change. I want these classes to express colors in plain Compose terms: named colors like black, white and gray, and readable color equality, hash and string operations. Every default, comparison and printed form must stay exactly as it is today.

BlackAmoledTheme keeps seven packed `long` colors. Its synthetic constructor takes a bitmask and fills each unset color with a default. Bit 1 gives `v0_2.b.a()` and bit 2 gives `x0_2.d(4278716424L)`. Bit 4 gives `x0_2.d(4292336348L)`. Bits 8 and 16 copy the resolved primary text color, so they repeat the bit-4 check inline. Bit 32 gives `v0_2.b.a()` and bit 64 gives `v0_2.b.c()`. `equals` checks the class, then compares all seven fields with `v0_2.o`. `hashCode` folds seven `v0_2.u` results with the usual 31 multiplier. `toString` renders each field through `v0_2.v` before appending it to a StringBuilder. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to work them out.

From how the call sites use them, `x0_2.d(long)` builds a color from a packed ARGB value, which is what Compose's `ColorKt.Color(long)` does. `v0_2.o`, `u` and `v` are the equality, hash and string forms of a color value. The `v0_2.b` accessors are the named color constants. Across the theme files, `a()` is black, `c()` is dark gray, `d()` is gray and `h()` is white. Getting this mapping exactly right matters most. If I swap dark gray and gray, LightTheme's border and OceanTheme's border change colour without anything failing at compile time.

I considered calling `Color.Companion` getters and the inline-class equals/hashCode/toString-impl methods directly at each call site. That would spread awkward static-impl calls through every theme. Instead, I'll put small static helpers in one place, `ComposeColors`: `black()`, `white()`, `gray()`, `darkGray()`, `colorEquals`, `colorHashCode` and `colorToString`. Every theme can then read cleanly, and only one place needs to know how Compose exposes these on packed longs. Hex constructions go straight to `ColorKt.Color`, since that name is already clear.

The constructor's structure has to survive intact. In BlackAmoledTheme, bits 8 and 16 must still fall back to the resolved primary text color. So the nested test on bit 4 stays, and it uses the same `Color(4292336348L)` value as bit 4 itself. The trailing `null` passed to the private constructor stays as well. In `equals`, the class check still comes first, so a different AppTheme subclass with the same colors is still unequal. The Javadoc currently names `v0_2.o`, so it should refer to `colorEquals` instead. The `hashCode` order and multiplier stay unchanged, so hashes don't move.

The same rewrite goes into SunsetTheme, LightTheme and OceanTheme, which share this layout with different field suffixes and defaults. OceanTheme's bit 32 copies the resolved secondary color and has to keep its nested bit-2 check. SunsetTheme's bit 8 copies primary text. The `g0.v0_2` and `g0.x0_2` imports come out and `androidx.compose.ui.graphics.ColorKt` goes in. Any other AppTheme subclasses, and AppTheme itself, probably use the same helpers and still need a look. I'll also check whether anything else in the project still imports `v0_2` or `x0_2` directly.

A test should construct each theme with a full mask (and with zero) and assert every getter against the expected ARGB. It should cover BlackAmoledTheme with mask 24 and an explicit primary text T, expecting secondary text and highlight to both equal T. It should cover OceanTheme with mask 32 and secondary S, expecting highlight text S. It should also check that two themes built from identical inputs are equal with equal hashes, that different subclasses with matching colors are not equal, and that `toString` still begins with "BlackAmoledTheme(primaryColor=".